The point-creation screen's view contract uses method names that say nothing about what the methods do. Examples are showProgress3 and hideKeyboard3, which open the role and type pickers, and getTitle4, getDescription4 and getLocation2, which return the vertical offset, the notes and the point type. Anyone reading the presenter gets misled about what happens. The wanted outcome is names that say what each method does, with no change in behaviour, so the code can be maintained safely.

Today IssueFormView declares several numbered methods that CreatePointFragment implements and CreatePointPresenter calls. In the fragment, showProgress3 adds a RoleFragment with addFragmentSlideIn if none is present, and hideKeyboard3 does the same with a TypeFragment. getLocation2 and setLocation3 read and write mEditPointType. getDescription4 returns mNotes, and getTitle4 returns mOffsetVertical. The presenter makes this worse: it assigns getDescription4 to a local called category and reads the vertical offset through getTitle4. The private dialog callback onDiscardConfirmed2 also carries a stray suffix. I'm renaming these to showPointRolePicker, showPointTypePicker, getPointType, setPointType, getNotes and getVerticalOffset, and dropping the suffix from onDiscardConfirmed. I'm keeping the bodies exactly as they are, because the aim is readability only.

I'm doing a pure rename across the interface, the fragment and the presenter. Adding new methods and deprecating the old ones would leave both sets of names in place. The unsuffixed setLocation and showProgress already exist beside the numbered ones, so those have to stay untouched to avoid merging two different methods. Any other class that implements or calls IssueFormView probably still uses the old names and needs a look before this will compile. The presenter's local named category still holds the notes value; I'm leaving that alone here. A test should check that EDIT_POINT_ROLE and EDIT_POINT_TYPE still open the matching picker, that the point-creation path passes the type, notes and vertical offset through unchanged, and that confirming discard still calls discardAttachments.